The traject check loader talks HTTP through classes with unclear one-letter names (E, I, N, P, H, f_2) and reaches into their fields directly (.c, .g, .a()). It also takes its preference store from a navigation-checker package, not the shared one the other loaders are moving to. That makes the download code hard to read and easy to break, and it ties the loader to a different preference store from its neighbours. I want the loader written against the standard OkHttp API and the shared, typed preference store. Its behaviour must stay the same: the If-Modified-Since header, 200-only overwrite, and closing the body.

The loader downloads per-country traject checks in two places, once near the top and once in the later loop over country ids. Both copies build a request with `newRequestBuilder` and read `LAST_DOWNLOAD_PREF`, a JSON map of country code to epoch millis. They set If-Modified-Since from that map, or from -1 when the country has no entry. They execute the call, write the body to a file named by the bare country code only when the status is 200, and close the body in `finally` if it is non-null. None of that logic is wrong. The problem is that it is written against types and members whose names say nothing: `requestBuilder.c.a(...)` adds a header, `.a()` builds, `httpClient.a(http)` makes a call that has to be cast to `H` before `.b()` executes it, `httpResponse.c` is the status, and `httpResponse.g.a()` is the body stream.

WebserviceClient already imports `okhttp3.OkHttpClient`, `Request`, `Response` and `ResponseBody`. Its lazy client is declared as returning `okhttp3.OkHttpClient`. So the clear fix is to use those public types here: `OkHttpClient`, `Request.Builder`, `addHeader`, `build`, `newCall(...).execute()`, `code()`, `body().byteStream()` and `body()` in the `finally`. Using `Call` directly also removes the cast to `H`, because `execute` is on the interface. I still need to check that `getHttpClient()` and `newRequestBuilder` really return `OkHttpClient` and `Request.Builder`. If either returns a different type, both call sites fail to compile.

For the preference, I switch the import to the shared preference store and declare the field with a `String` type argument. The stored value is a JSON string with an empty-string default, and `AppUtils.Helpers.jsonToMap` takes it straight from `get(context)`. HotspotUpdateTask makes the same move with a `Long` type argument, so every loader ends up on one store. I could leave the old navigation-checker store in place, but then this loader would keep depending on a package the others have left.

For edge cases, I keep the behaviour exactly as it is rather than tidying it as I go. A 304 or any other non-200 status still leaves the cached file alone, and that file is still parsed afterwards. The `finally` block keeps its null checks on both the response and the body. The 200 branch dereferences `body()` without a null check, just as it used `.g` before. The `Long.parseLong` on stored values is untouched. The two download copies stay duplicated, because merging them is a separate piece of work from renaming the API they use.

Other files change in the same way. HotspotUpdateTask, WebserviceClient and the Pelranor downloader all move from the one-letter types to okhttp3, and the latter two move from single-letter Kotlin helpers to named `Intrinsics` checks such as `checkNotNullParameter`, with WebserviceClient also switching from `LazyUtils.lazy` to `LazyKt.lazy`. Any remaining users of the old preference store import, and of the old one-letter HTTP types, still need a search. Otherwise the build will end up carrying two copies of the same concepts.

A test should run this loader against a local mock HTTP server and check four things. The request carries If-Modified-Since built from the stored timestamp, or from -1 when the country has no entry. A 200 response writes its body to the file named by the country code. A 304 response leaves an existing file byte-for-byte unchanged. The response body is closed in both cases. A small check that `LAST_DOWNLOAD_PREF.get` returns the empty-string default before anything is stored would also pin down the typed store.